In the password box, once the rounded border has been drawn filled with the faint background color, a later redraw that should show only the outline keeps that faint color instead of the line color. The outline should always use its configured line color, whatever was drawn before.

The code draws a rounded rect into roundRect, with a 1 px inset, using a shared borderPaint. When hasBackground is true, it sets FILL style and the color #0A000000. Otherwise it only sets STROKE style and never resets the color. So whenever the background branch has run earlier, the stroke picks up the near-transparent fill color, and the border goes almost invisible. The old comment even says the paint keeps the fill style and color for later draws, which is the cause, not a feature.

The fix is to set lineColor in the stroke branch, next to the style, so each branch fully sets what it depends on. I could add a separate paint for the fill instead. But resetting the color keeps the change small and matches how style is already handled. I'll update the comment to match. A test should draw with hasBackground true, then false, and assert the paint color equals lineColor on the stroke draw.